Several alarm-record fragments call the fragment manager through short, unclear names such as f(), k(), a3() and e(). They also set title icons through left/right icon setters. Nobody can tell from these calls what happens on back presses and title clicks. They should use the standard, self-describing calls for back-stack count, popping, the activity's support fragment manager, finding a fragment by tag, and the title bar's left/right setters. Behaviour must stay the same.

In CloudHumanRecordFragment, a title click at position 0 does one of two things. Outside selection mode, or with no adapter, it checks getFragmentManager().f() > 0 and then calls k(). In selection mode it drives select-all instead. shouldInterceptBack looks up the LivePlaybackMixFragment by its simple class name through getActivity().a3().e(...). If that fragment is missing, not added or not visible, the first back press only leaves selection mode and returns true. Otherwise it does the same count-then-pop and falls through to super.shouldInterceptBack(). setTitleIcon maps position 2 to the right slot and 0 to the left one. The problem is only readability. f(), k(), a3() and e() are unclear names, and reading them as back-stack count, pop, support fragment manager and find-by-tag is an inference I have to confirm.

I'll swap in getBackStackEntryCount(), popBackStack(), getSupportFragmentManager() and findFragmentByTag(). For the title bar I'll use setTitleLeft and setTitleRight, which are probably the names other callers use. I'm not adding a helper for the repeated count-then-pop. That would change structure beyond a rename, and the same pattern also appears in DeviceHumanRecordFragment and CalendarRecordFragment, which need the same update. The control flow, the guard and the return values stay as they are. A test should check four things. In selection mode, back returns true without popping. Outside it, back pops exactly once when entries exist and never when the stack is empty. The visible mix fragment path is unaffected. Position 0 and position 2 set the left and right title slots.